Several problems on the collected playlists screen. After a delete succeeds, the screen's own playlist copy goes stale and no longer matches what the list shows. When a later server request fails or returns no usable reply, the screen stays in editing mode. And a long press on a playlist opens its dialog but also triggers a normal item tap. Fix all three.

Once the server confirms a delete, the handler removes the entry from YueDataController at the saved removeLocation. It then calls mYlistCollectionAdapter.setYplList twice in a row with the controller's getPlayLists() result. The repeated call is redundant. Worse, the adapter ends up holding the controller's list while the activity's yplList field still has the old contents, so later code that reads yplList probably sees stale data. I will clear yplList, refill it from the controller and give that to the adapter once. Then the field and the adapter share one list, which notifyDataSetChanged redraws. Passing the controller's list directly would keep the two out of step again.

In the next response handler, the success path shows a toast. The failed-message path and the outer else, reached when the response check fails, do nothing to restore the UI. I will call commitEdit() in both so the screen probably leaves edit mode instead of getting stuck. What commitEdit does still needs a look, to confirm it is safe to call in both cases. Finally, the long-click listener returns false, which leaves the long press unconsumed, so the list may also send a normal item click. Returning true consumes it. A test should check three things: a successful delete leaves yplList matching the controller, a failed or empty response leaves edit mode, and a long press triggers no item click.